The Robolectric screen tests each carry their own private helpers. The start test saves PNG screenshots of activities, and the chat test walks the view tree looking for visible text. Other screen tests that are on the way need the same abilities, plus a way to start a test with a seeded user already signed in. Copying those helpers into every test class means they drift apart, and screenshot numbering differs per class. Any test extending the shared base class should be able to sign in a seeded user, check that a text is visibly on screen, and save a numbered screenshot.

Today the abstract AppTestCase base offers the navigation helpers, such as open(Intent), screenOf and pump. AppStart keeps a private screenshot(Activity, String) method and an instance counter, shots. The method idles the main looper and measures and lays out the decor view at 720x1280 with exact specs. It then draws the view into an ARGB_8888 bitmap and writes target/screens/NN-name.png. ChatActivityTest keeps a private static shows(View, String). It returns false for any view that isn't VISIBLE, matches TextViews whose text equals the string exactly, and recurses into ViewGroup children. Neither helper depends on anything specific to its class, so both can move up into AppTestCase unchanged. The two test classes then drop their copies and the imports that only those copies used.

I'm making them protected static in the base. shows was already static. screenshot only touches the activity and the counter, so I make the counter a private static int in the base. That means numbering now runs across every test in the JVM rather than restarting per AppStart instance. I think that's the better behaviour for one shared target/screens folder, because names from different classes won't collide on 01. The order does depend on the order tests run in, though. The javadoc should note that real pixels only appear under @GraphicsMode(NATIVE). AppStart already carries that annotation, and any new class that wants meaningful images has to add it too.

For signing in, I could drive the login screen's widgets the way AppStart does, but that is slow and ties every test to the login layout. Instead signIn(String mobile) calls UserModel.login(mobile, "123456") and blocks on the first emission with toBlocking().first(). It then asserts json.isOk() and uses json.msg as the failure message, so a rejected login explains itself. The password is fixed because the seeded users are expected to share it, which I should confirm against the ApiServer seed data. The call probably needs the test ApiServer set up in the base's @Before before it can succeed. Blocking from the test thread should be fine under Robolectric, but I'll check that UserModel.login doesn't schedule onto the main looper in a way that would deadlock.

Tests should check three things. AppStart still writes its PNGs, including main. ChatActivityTest still passes using the inherited shows. A new screen test can call signIn on a seeded mobile number and then open an authenticated screen.